The add-new-card step in the payment flow reads view model members through unclear single-letter names (d, j, b, and n in its comment). It also fills the request body with parameter names that no longer match the body type. It should read clearly and build against the renamed members, with the same behaviour as before.

Today addNewCardCoroutine takes the shared secret key from viewModel.d and the card number from viewModel.j. It encrypts the card number and the expiry with NavControllerHelper.toAES and falls back to an empty string when that returns null. It then builds AddNewCardRequestBody with cardNumber, expireDate and isSave, calls viewModel.b.addNewCard, and collects the result with MpgResponseCollector2 kind 0. The names say nothing about what each member is. The view model is being renamed across the mpg code: generalUseCase, cardNumber, mpgUseCase, payWithCard, selectedCard, and others. So this function has to follow, or it stops compiling.

I'm keeping this as a pure rename rather than reshaping the flow. The body parameters become pan, expiry and store. That is probably because AddNewCardRequestBody's constructor now uses those names, which I still need to check. I'll update the kind-0 comment to say the new card id is used to pay through payWithCard. The empty-string fallback when toAES returns null stays. A test should pin down that the body carries the encrypted card number, the encrypted expiry and the save flag, and that success still triggers payment with the stored id.